The response handlers that extend CachedResponseHandler name their callback parameters arg0, arg1, arg2 and arg3, or obj and throwable. These names say nothing about the values, so the handlers are hard to read and maintain. Every handler's onSuccess and onFailure should use meaningful parameter names, applied the same way everywhere.

In AccountStatusHandler2, onSuccess takes (int arg0, Header[] arg1, String retValue), and onFailure takes (int arg0, Header[] arg1, Object arg2, Throwable arg3). The bodies do not use the placeholder parameters. onSuccess dismisses the progress dialog and parses retValue into GetUserAccountStatusVO. onFailure only dismisses the progress dialog. Sibling handlers such as ThridBindStateHandler use a different mix, obj and throwable. I want one vocabulary across all of them: statusCode, headers, responseBody and error. These follow what each position carries, which is the HTTP status, the response headers, the failure body and the cause.

I keep retValue and resp as they are, because the bodies refer to them and renaming them would touch logic for no gain. This is a parameter rename only. The types, @Override and the method bodies stay the same, so the overrides still match CachedResponseHandler. No test needs to change. The check is that everything compiles and behaves as before. The same rename still has to be applied to the remaining handler classes.